The shared settings/failure callback class no longer compiles against the rest of the app. It claims to implement listener interfaces it has no matching methods for, and marks methods as overrides that override nothing. Its failure-dialog callback uses a payload type that no longer matches what the dialog code sends. It also calls helpers and a fragment-manager method that do not resolve. The class should build again against the current shared utilities and callback contracts, keeping the same behaviour at every call site: the stepper icons, the activity-result forwarding, credential handling and failure actions.

Today this one class serves many call sites. accept branches on type, and the other methods cast target to the single class each expects. The class declares a long list of interfaces, including OrderSelectionItemViewHolder.ClickListener and LocationFragment.LocationCallback. It also carries @Override on testCountry, onActivityResult2 and onError. None of those methods look like they belong to the remaining interfaces, so the annotations probably fail the build. The same goes for claiming two listener contracts the class does not fulfil. Nothing else in this class refers to those two interfaces, so I drop them from the implements list and take the stray @Override off those three methods. The methods stay public so existing callers can still reach them directly. The OrderSelectionItemViewHolder import goes too. The LocationFragment import is still there; I need to check whether anything else in the class uses it.

The failure callback is the part that really matters. DialogUtils.FailureCallback now passes identifiers as a list of FailureIdentifier, not strings. The new dialog action-button listener calls onFailureAction with failureResponse.getIdentifier(). So onFailureAction has to take List<FailureIdentifier>, or it overrides nothing and the class stops being a valid FailureCallback. The body never reads the payload. It casts target to HomeFragment and acts only when attributes is non-null, so the type change does not touch behaviour.

Several references no longer resolve. The stepper branch of accept uses DisplayUtils.dpToPx for the 7 dp delete-icon padding and the 9 dp minus-icon padding. The shared utilities expose dpToPx on AppUtils2, which HomeFragment now imports as well, so I switch to that and keep the numbers exactly: 7 when quantity is at most 1 on a type-1 stepper, and 9 otherwise. The resource companion is now typed as AppStrings.Companion but is still read from ResourceProvider.Companion. That is the pattern HomeFragment follows in showOrderModeUnavailable. ResourceProvider needs an explicit import from app.core.common.shared.support.util. I still need to check that AppStrings resolves from this package or needs an import of its own.

onActivityResult2 casts target to FactoryFunction, and that type is gone. The target callers hand in is really a one-argument function, so I cast to kotlin's Function1 and invoke it with the ActivityResult. A plain Kotlin lambda passed from Kotlin code satisfies that cast. Consumer now comes explicitly from io.reactivex.functions, which matches the single-argument accept that branches on type. In the credential completion handler, the fragment lookup calls a method named A on the support fragment manager. That name is unclear, and FragmentManager's public API does not offer it. I replace it with findFragmentById(R.id.fl_container). The rest stays as it was: the instanceof OnBoardingFragment check, then handleCredential.

I considered splitting this class into one small callback per call site. The class comment suggests that design, since a mismatched target throws ClassCastException. But that would mean touching every construction site and re-deriving each type code. Getting the build green with the same dispatch is the smaller, safer step, and the split can come later. Two edge cases remain as before. Passing the wrong target type still fails at the cast, and a quantity of zero or below takes the same path as one.

For tests, I want to pin down three things. First, onFailureAction forwards nothing when attributes is null and reaches HomeFragment when they are present, whatever identifier list arrives. Second, the stepper shows ic_delete with 7 dp padding only for a type-1 stepper at quantity at most 1, and ic_negative with 9 dp in every other case. Third, onActivityResult2 delivers the exact ActivityResult to the wrapped function. The credential path should also be tested: it should pass the credential to OnBoardingFragment when that fragment sits in fl_container.